The public setters and getters used to wire up the photo editor have misspelled or awkward names: setmIProxy/getmIProxy, setmBitmap, setOnGraffitiIconClcikListen, setTextIconClickListenner, setOnTextViewClickListner and setOnGraffitStartEditListener. Worse, setOnGraffitStartEditListener is one name with two forms, one taking a flags callback and one taking a start-edit callback, so a reader cannot tell which one a call registers. These names should be spelled correctly and read consistently, and the two graffiti callbacks should have clearly different names. Every caller must keep registering the same listeners as it does now.

In EditorView the proxy is exposed through setmIProxy and getmIProxy. The adjust panel gets its image through adjustView.setmBitmap(PhotoEditFragment.sourceBitmap), both when switching into adjust mode and when a request with code 100 comes back RESULT_OK. The listener wiring calls setOnGraffitiIconClcikListen, setTextIconClickListenner and setOnTextViewClickListner. It also calls photoView.setOnGraffitStartEditListener twice: once with StickerFlagListener and once with ClearListener. The comment there says these two calls go to different forms of the same setter, one for the flags and one for start-edit. So the overload is chosen only by argument type, and both lines look like the same registration.

The cause is naming, not behaviour. The typos and the stray "m" prefix make the API hard to search and easy to call wrongly. The overloaded start-edit setter hides that two separate callbacks exist. I am renaming in place: setProxy and getProxy, setBitmap, setOnGraffitiIconClickListener, setTextIconClickListener, setOnTextViewClickListener, setOnFlagsChangedListener for the flags form, and setOnGraffitiStartEditListener for the start-edit form. Another option is to keep the old names as deprecated forwarders. But every call site is inside the project, so keeping two names for the same thing would only keep the confusion alive.

The step that needs care is splitting the overload. I need to check in PhotoView that the form taking StickerFlagListener is the one that becomes setOnFlagsChangedListener, and that the ClearListener form becomes setOnGraffitiStartEditListener. If I swap them, the code stops compiling or, worse, wires the wrong callback. The same split applies where PhotoEditFragment registers GraffitiEditListener and GraffitiStartListener on its editorView. The comment above the ClearListener call describes the old overload and probably should be reworded to match the new names.

Everything that declares or calls these methods has to change with this file. ImageAdjustView declares setmBitmap, GraffitiMenu declares the icon-click setter, and FilterMenuView has its own setmProxy/getmProxy, which I am renaming in the same pass. The callers are EditorActivity (setmIProxy), PhotoEditFragment and EditorFragment. PhotoView, the text-icon view and the camera view (getCamerRotation, setmCameraOpenListener) probably declare the rest, and I still need to check them for other callers. The main check is that the build compiles with no old name left. Beyond that, a test should confirm that after setup the flags callback and the start-edit callback both stay registered as separate listeners. It should also confirm that setBitmap still hands the shared source bitmap to the adjust view on both paths.